The camera state holder is very hard to work with because almost nothing in it is called what it holds. A property named `mode` holds the grid mode but is seeded from the flash setting. `rotation` is really the exposure level. `hdr` reads and writes the shutter-sound preference. `GridListener` actually fires on a shot, and the option types live under an analytics-event model. Every name should say what the thing means, and each value should start from, and save to, its matching setting. The alias getters that analytics uses to get around the bad names should no longer be needed. Presenters must keep working.

Today CameraState is a bag of listener lists, observable properties and dispatch methods whose names drift away from their meaning. `mode` is typed `AnalyticsEvent.GridMode` but starts from `CameraSettings.flashMode`. `focus` is a `ShutterAction` taken from `timerMode`. `zoom` is a `TimerDelay` taken from `zoomLevel`. `flash` is taken from `shutterMode`. `exposure` is really the filter list state, `ratio` is lens facing, `size` is aspect ratio, and `filterCallback` is an `Alignment` that is the focus mode. `rotation` is an Int, seeded from `maxItems`, that `createCaptureRequest` passes as the exposure. To paper over this, the class carries alias functions for analytics: `gridMode()`, `timerDelay()`, `cameraFacing()`, `screenRatio()`, `getFocusMode()`, and a `@JvmName("getExposureValue")` function.

The cause is simply that names were never brought in line with meaning. In two places the mismatch is more than cosmetic. `hdr` writes through to `CameraSettings.shutterSoundEnabled`, so flipping that toggle changes a different preference. Several initializers also read settings whose names do not match their types. I want to rename rather than just document it. Another round of comments, or another alias getter, would leave every caller reading `cameraState.size` and thinking "aspect ratio" by hand. That is how the errors crept in.

So I name each piece for what it carries: grid, more menu, timer, flash, filter list, lens facing, aspect ratio, shoot, save started, saved, save failed, cancel, sky detected and AI. The option types move to a model named for camera options. `ShutterAction`, `CaptureResult` and `Alignment` become `MoreMenuState`, `FilterListState` and `FocusMode`. Each property except `skyDetected`, which still starts from `CameraSettings.hdrEnabled`, is seeded from the matching `CameraSettings` entry. `aiEnabled` reads and writes `CameraSettings.aiEnabled` instead of the shutter-sound flag. `exposure` becomes the plain Int property, and its normal getter replaces the `@JvmName` hack. The capture request is then built from `lensFacing.value` and `exposure`, so `LensFacing` probably needs a `value` that yields the Camera1 facing the old `toCamera1Facing()` produced. I still need to check that.

Behaviour I must keep unchanged: setters assign the field before calling listeners, and they notify on every assignment, even when the value is unchanged. `filterList` and `aspectRatio` still write to `CameraSettings` before any listener runs. `exposure` and `focus` still notify no one. Events without a stored value are still not replayed to late listeners. `createCaptureRequest` still reads its inputs at call time.

Everything that touches these names has to move with them. That covers CameraPresenter, CameraMenuPresenter and MenuTopPresenter, which implement the listener interfaces and add and remove themselves in attach and detach. Each attach must still pair with a matching remove under the new list names. The analytics events that call the removed alias functions and `isHdr` must read the properties directly; I still need to find every one. `CameraSettings` probably needs renamed or new entries (`gridMode`, `moreMenu`, `timerDelay`, `lensFacing`, `focusMode`, `aiEnabled`, `exposure`). I also need to check what was persisted under the old keys.

A test should pin the renamed contract. Assigning each property notifies only its own list, with the new value already readable inside the listener. A repeated assignment notifies again. `filterList`, `aspectRatio` and `aiEnabled` persist to their own settings, and `aiEnabled` no longer touches shutter sound. Each dispatch method reaches only its own listeners. `createCaptureRequest` uses the lens facing and exposure current at call time, and is unaffected by later changes.